The static logging facade on SdkInitializer3 has grown a pile of redundant aliases (log, logInfo, logVerbose, logTrace, logDetail, logAd, report, logWarn, error) that all forward to the same few logger calls, plus a duplicate debug method on the inner logger. This makes the API confusing to call and maintain. Trim it down to one clear method per level: info, logDebug, logWarning and logError.

Right now the static facade exposes several names per level. log and logDebug-style aliases (logVerbose, logTrace, logDetail) go to logger.logDebug, except log, which goes to logger.log, and that in turn calls logDebug. info, logInfo, logAd and report go to logger.logInfo. logWarn and logWarning go to logWarning. error and logError go to logError with a null tag. The inner logger also has debug(msg, t), which only repeats logDebug(msg, t). None of these aliases add behavior, so keeping them just multiplies the surface area. I'm keeping info, logDebug (both overloads), logWarning and logError (both overloads) as the canonical set. Each removed static name maps to a kept method with the same effect. I'll remove the inner debug method too. The inner log, logInfo and logAd(msg, request) stay, because the inner class still uses them.

The risk is callers elsewhere in the project that use the removed names. Every call site of log, logInfo, logVerbose, logTrace, logDetail, logAd, report, logWarn and error on the static class, and of debug on the inner logger, probably needs rewriting to the surviving method at the same level. I'll check that with a project-wide search, and the build will confirm it. No test should need to change behavior. A compile of all callers, plus a check that each level still reaches the matching Logger2 call, is enough.